The rajya (state) selection screen exposes its "send a result back and close" step under a screen-specific name, while the rest of the navigation-result handling is moving toward a shared, generic naming. The operation should be callable under that common name so screens read consistently. Anything that already calls the old name must keep working unchanged. The behaviour must stay exactly as it is: the same result key and bundle, the same forwarding of city results, and the same navigation up.

In onViewCreated the fragment reads a navigation result left for it. When the code is city_selection_skipped or city_selection_success, it calls returnRajyaResult with "rajya_selection_success". When the code is city_selection_closed, it may reload if refetch holds Boolean true. returnRajyaResult puts the code, which may be null, into a bundle under navigation_result_key. It hands that bundle to ResultUnwrapper.setNavigationResult under "result" and then calls findNavController().navigateUp(). I want the same body reachable as handleNavigationResult. That is the generic name, and it says what the step does without tying it to this one screen. The header comment also names the function, so it has to follow.

I could rename the function outright and fix every caller. But returnRajyaResult is public, and something outside this class may still call it. Other fragments, tests or navigation glue could, and that needs a look across the project. So I move the body to handleNavigationResult and keep returnRajyaResult as a one-line delegate. Both names then give the same result. The two internal call sites switch to the new name. A null resultCode still goes into the bundle as before.

A test should pin down four things. Calling either name sets the same bundle under "result" and navigates up. Both skipped and success forward "rajya_selection_success". Closed never pops the screen. Any other or missing code leaves the screen open.